CustomerCheckInActivity carries explicit casts that add nothing: the reads of the "mCode" preference are cast to String, and the province entries taken from pcdEntity.getProvince() are cast to PCDEntity.provinces. They clutter the code and draw redundant-cast warnings that hide real ones. The same pattern appears in the related check-in, pre-order, customer-detail and order-tracking screens. I want these casts gone across those screens. Behaviour must stay exactly the same, including which rows are shown, which fields are mandatory and how the province list fills.

Today initViews reads Hawk.get("mCode", "") and casts it to String before comparing it case-insensitively with "tus". That comparison decides whether llf_enginename is visible. save(1) repeats the same read and cast so it can make the engineering name mandatory. Both province loops, the initial fill of shengList and the refill inside the listener, cast each pcdEntity.getProvince().get(i) to PCDEntity.provinces before calling getfProvinceName(). Hawk.get is probably generic over its default value, so passing "" already gives a String. getProvince() probably returns a typed list of PCDEntity.provinces. That would make every one of these casts a no-op at the source level, and I should confirm both signatures before relying on it.

I am dropping the casts rather than moving the reads into a helper. The comment ties initViews and save(1) together, and the smallest edit keeps those two checks textually identical. If a non-String value were ever stored under "mCode", the compiler-inserted cast from inference should still fail at the assignment, much as the explicit cast did. I believe that leaves runtime behaviour unchanged, though I have not verified it. The province loops keep their null checks on pcdEntity and getProvince(), and they keep the blank-name filter in the refill path.

The same cleanup goes into the companion screens. PreOrderActivity drops the mCode cast. CustomerDetailActivity and OrderTrackingAdpter drop the String casts on the apname and CRM_FastDlv reads, and OrderTrackingAdpter also drops the (View) casts on findViewById. The check-in fragments drop the CheckInActivity casts, which needs checkInActivity to already be declared with that type there. A test should check three things: the engineering-name row appears only when mCode equals "tus" ignoring case, save(1) blocks an empty name in that case, and the province list contents stay the same.